The first podcast module test in PodcastModuleTest is fragile and checks more than it should. It opens its own Room database on the app's "velrotor.db" file to fake a listening history. It then asserts the row's progress bar position and maximum, and the download button's label. The test should prove only what the module promises: tapping play on a row starts that episode, and tapping download queues that episode. It should pass reliably without reaching into the app's storage.

Today the test builds a second VelrotorDatabase with Room.databaseBuilder, inserts an AudioItem for "e6" with 12_000 ms, and closes it. It taps play on row 1 and waits for that row's progress bar to become visible. It then asserts the current mediaId, a progress of 12 and a max of 30. After tapping download on row 2 and waiting for the queue, it also checks the button text against audio_stop_download. All of this depends on the app's own database instance seeing a row written through a separate handle. It also depends on when the duration is known and on the button refreshing in time. That is probably where the flakiness comes from, and it couples a list test to playback internals.

I could keep the resume check by seeding history through the app's repository instead of a raw Room instance. But the progress numbers still hinge on player timing. I'd rather narrow this test to what the row controls: after the play click, wait until core.audioPlayerHelper().currentPlayingSong()?.mediaId is "e6". After the download click, the existing wait on getQueuedAudioItems equalling listOf("e5") stays. The Room, VelrotorDatabase, AudioItem and AudioPlayerState imports then go unused.

Player behaviour such as skipping and stopping gets its own test against the helper directly. Separately, AudioFixture should replace the static component graphs with fresh ones rather than nulling them. That way a background task of the app probably can't rebuild them between tests.